The server keeps only a rolling record of when recent service runs ended and whether they failed, with no service name attached. It cannot say which services ran, how often each ran or failed, when each last finished, or how many runs of each are in progress right now. Admin views of per-service statistics and circuit breaker state have nothing to draw from. Recent-run tracking should break activity down per service, including runs still under way. The existing time-window counts of completed and failed runs must keep working.

Today Statistics keeps a deque of long pairs, the end time and a 1/0 failure flag, trimmed to the last MAX_RUNS (10000) entries under a lock on the deque. serviceCompleted(boolean) appends to it, and countServiceRuns(from, to, failed) filters it by time window and outcome. The record has no service identity and nothing happens at the start of a run, so a per-service view cannot be built. That is the gap the new service-stats and circuit-breaker queries run into.

I'll replace the long[] with a small record holding time, failed and service name. The pairs are already awkward to read, and a third field makes an array worse. countServiceRuns keeps the same meaning, just with named accessors. I'll add serviceStarted(name) and serviceCompleted(name, failed) and keep a ConcurrentHashMap of AtomicLong counters for runs in progress. The old serviceCompleted(boolean) stays and delegates with a null name, so any caller that still uses it needs no change. Those runs still count in the time-window totals but belong to no service. The invoke path in Service should call serviceStarted with the full NS name before invoking and the named completion in its finally block, so a failing run is counted too.

A per-service summary method walks the deque under its lock and tallies runs, failures and the latest end time per name in a TreeMap, so callers get them sorted. It then adds the in-progress count from the map for names above zero. That way a service whose only run is still going also shows up. Its counts cover only the retained window, not all time, and the javadoc should say "among the last runs". The running map is read outside the deque lock, so the two parts can be slightly out of step. That is fine for a monitoring view. Completion with a name calls running.get(name) directly, which relies on every named completion following a serviceStarted with the same name. The invoke path pairs them, but an unpaired call would fail on a missing entry.

Tests should check that a named start and completion pair yields a run count of one and zero running, that a failure increments the failed tally, that the last-run time is the latest end, and that a run still under way shows up with a running count even before it has ever completed. They should also check that unnamed completions still feed countServiceRuns but never appear in the summary, and that eviction past the limit drops old runs from both.